The "my red packets" pager adapter and several other classes carry leftover code that nothing uses: a Context field that is stored but never read, and an "index" argument handed to fragments that don't need it. I want this dead weight removed without changing what the screen shows.

Today MyRedPacketAdapter saves the Context from its constructor in a field that nothing reads. In getItem it builds a Bundle holding "index" set to the position and passes it to newInstance on either CouponFragment (position 0) or AccountFragment (otherwise). The class alone decides which tab is which, so the index is probably redundant. I still need to check that neither fragment reads "index" from its arguments before I drop it. The same cleanup applies to other adapters with unused context fields, and to custom views whose one- and three-argument constructors are never called.

I'll drop the field but keep the Context parameter in the constructor, so callers don't have to change. I'll keep passing a fresh, empty Bundle to newInstance, since that method still takes one. A test should confirm the two titles, 优惠券 and 红包, stay in order, position 0 yields CouponFragment and position 1 yields AccountFragment, and both fragments still load their content without the index.